Callers still reach the profile manager through the name `ProfileManager2`, so the codebase uses a numbered name that suggests a second, parallel manager. All call sites, including the archive stories view model, should use the plain `ProfileManager` name. This makes it clear there is a single profile manager.

Today `ArchiveStoriesViewModel` imports `com.priteno.managers.ProfileManager2`. On resume it takes the first emitted profile from `observeProfile()` and fills `titleText`, `captionText` and `placeholderResId`. The same import-and-call pattern appears in many other view models and in `AuthActivity`. I'm consolidating everything onto the single name `ProfileManager`. The behaviour is meant to stay the same: the same `observeProfile()`, `refreshProfile()` and `submitBaseData()` calls, with the same `take(1)` and filters. Only the referenced name changes.

I'm replacing every reference rather than keeping a `ProfileManager2` alias. An alias would keep the numbered name alive and invite new uses. Here that means swapping the import and the one call inside the resume block. `ProfileManager` probably needs to expose the same members as before, and that is worth checking. Elsewhere an unused `NavigationManager` import goes away at the same time. A compile plus a search for leftover `ProfileManager2` references is the key check. Existing view-model tests should still pass unchanged.